The section-header decoration on the person list does not line up with the rest of the code. It still calls a density helper that the surrounding screens have moved away from. It also decides which rows get a header band by reading a layout-params accessor named `a()`, whose meaning is unclear. The decoration should compile against the same density helper as its neighbours. It should key headers on the row's adapter position, so that the right rows get a band and the starred-friends label and icon keep their current spacing. Both the scrolling headers and the sticky header matter here.

Right now the decoration loops over the RecyclerView's children and reads each child's `RecyclerView.LayoutParams`. It then asks `headerMap` whether `params.a()` is a key. Children that are not keys get no band. For those that are, it draws a background and then the label. If the label is "星标好友" or "*", it draws "星标好友" shifted right by the star icon's intrinsic width plus 12 dp. The icon goes at x, translated so its bottom sits 2 dp below the baseline. Any other label is drawn plainly. The sticky-header path near the end of the class does the same star layout, with a `flag` that guards a single `save`. The 12 and 2 dp offsets go through `DisplayUtils.dpToPx`.

There are two problems. First, `a()` is not a readable accessor. What it returns is unclear, and I would rather depend on the public `getViewAdapterPosition()` on `LayoutParams`, which is what `headerMap` is keyed by: adapter positions of section starts. Second, the other screens in this change, including the activity that builds this decoration and `FaceConversionUtil`, now import `com.calnonia.util.DensityUtil` in place of `DisplayUtils`. This class has to follow or it will be left on the old helper.

I'll swap the import and every `dpToPx` call to `DensityUtil`, keeping the same 12 and 2 dp arguments. The activity calls `DensityUtil.dpToPx(this, 34.0F)` with a float. Here I pass int literals, and Java widens those to float, so that should resolve either way. It still needs a quick look at the overloads to be sure the return type is what the arithmetic expects. I'll also replace each of the four `params.a()` reads with `getViewAdapterPosition()`. The alternative of `getViewLayoutPosition()` is tempting, but the map is built from adapter data, so adapter position is the matching key.

There is one edge case. During item animations or removals, `getViewAdapterPosition()` can return `RecyclerView.NO_POSITION`. `headerMap` presumably has no such key, so that child simply gets no band for that frame rather than a wrong label. The sticky path uses `curHeader` rather than params, so only its helper calls change. The comment above the membership check should also name the new accessor.

A test should pin three things. Headers appear exactly at the positions in `headerMap`. A "*" key renders as "星标好友", with the text offset by icon width plus 12 dp and the icon placed 2 dp below the baseline. Scrolling the sticky header still leaves the canvas save/restore balanced.